The hashCode of PlannedExerciseSessionRecord2 depends on two small helper classes, BooleanHash and ListHash, for the boolean flag and the blocks list. Their logic should live with the other shared hashing utilities, so the record stops depending on these one-off classes and hash values stay the same.

Right now hashCode folds the fields in one at a time with a multiplier of 31. It uses Formatter.hashStep for endTime, BooleanHash.add for hasExplicitTime, and ListHash.add for blocks. The two helper classes each do a single job. I want those calls to go through LocaleSets instead, using hashBoolean and addHash. They take the same arguments, and the same expression is passed for the endZoneOffset step. The order and the multiplier stay as they are, so the result should not change, as long as the LocaleSets methods really match the old behaviour. That includes how a null blocks list is handled, and I still need to check it.

Other call sites of BooleanHash and ListHash probably exist in sibling Record2 classes. They need the same update before the old classes can be deleted. A test should build two equal records and check that their hashCodes are equal. It should also assert that the hash equals a value recorded earlier, with hasExplicitTime set to true and to false, and with an empty blocks list and a filled one.